The quiz activities are full of warnings about redundant casts. Nearly every view lookup wraps findViewById in an explicit TextView, ImageView or RelativeLayout cast. The score screen of the cut-letter quiz also casts righteous to char in each of its fifteen answer-mark comparisons. These casts add nothing but noise, so real warnings get lost in the IDE and lint output. I want the lookups and comparisons in this activity, and the same pattern in the other quiz and menu activities, written without the needless casts. Nothing the user sees should change: questions, timer, score, percentage, classification and the green or red answer marks stay exactly as they are.

Right now this activity looks up its views with explicit casts. In onCreate there are the eight shared option views tv1 to tv8, the four image slots iv_1 to iv_4, the question label qt and the final counttime view that the CountDownTimer's anonymous class captures. After the switch to the score layout there are classtv, pertv, score, anstv1 to anstv15 and review. Each lookup is written as a cast of findViewById. On the score screen, each of the fifteen blocks compares rightN against (char) righteous to choose the green "#288007" or the red "#E71717" colour. In both branches the text is Character.toString(rightN).

The lookup casts exist because findViewById used to return a plain View. Now that it is generic, the target type of the assignment decides the return type, so the casts only produce redundant-cast warnings. For this to compile, the project has to build against an SDK or support library where findViewById is generic. That is probably already true, but I still need to check the build configuration. The inference also works for the local final TextView counttime, because its declared type gives the target.

Behaviour stays the same. When the inferred type is TextView or ImageView, the compiler inserts the same checked cast at the assignment. If a layout id ever refers to a view of the wrong class, the result is still a ClassCastException at that line, just as it is today. A lookup that returns null still gives null. The existing comments also matter: the answer-view lookups must stay after setContentView on the score layout. I only change how each lookup is written, not where it sits.

The (char) casts on righteous need more care. I can drop them only if righteous is already a char, which is probably the case since it is compared with the char fields right1 to right15 and these are passed to Character.toString. If it were an int, the cast would truncate it to 16 bits before the comparison. Without the cast, the comparison would widen rightN to int instead, and a value outside the char range would then compare differently. I need to look at the declaration of righteous before I remove the cast. If it is a char, the two forms are identical and the cast is only noise. I will not touch the odd spacing in the if( blocks or the split else placement, because changing them has nothing to do with the casts.

I am choosing not to go further. View binding, or collapsing the fifteen anstv blocks into an array and a loop, would remove much more repetition. But that changes the structure of thousands of lines and risks mistakes in the layout ids, and the goal here is only to clear the warnings. The same mechanical edit goes into the other activities that use the pattern, such as NumberSeriesActivity, FullscreenActivity and CalculationActivity, so that the codebase stays consistent. Other files may need the same treatment.

Because nothing should change at runtime, a test should pin down the visible behaviour. For a known set of answers, the score screen should show the same sum in scoretxt and the same unrounded percentage in pertxt, for example 80.0 for 12 correct. The classification text should be the same. Each ansN view should show its mark in green when it matches righteous and in red otherwise. A compile check against the configured SDK, with no redundant-cast warnings left in these files, covers the rest.